The emulator test helper can only tap buttons for a fixed short moment and read canvas fields. That is not enough to test actual play. Tests of moving the ship across the screen, fighting the stage boss, clearing stages, reaching the win screen and losing the last life need more. They need to hold a key for a chosen time, wait until some game condition holds, and jump the game's own state forward so they don't wait minutes for a stage script to run. The aim is to cover gameplay with reliable, reasonably fast tests.

Right now the helper can start the MIDlet, reach the menu, run activation with billing set to paid, and press a button. `press` looks up the matching J2SEButton on the device, calls buttonPressed, sleeps a fixed 60 ms, calls buttonReleased, and sleeps another 60 ms. The reflective `get` reads a declared field of a target, and there are `waitFor`-style assertions on single canvas fields. Holding a direction long enough to cross the screen can't be expressed. Neither can a wait whose condition is more than one field equality, such as "some bullet is active" or "boss health dropped". Nor can a test move the spawn script to its end.

I'll turn `press` into a call to a new `hold(keyCode, ms)`, which keeps the button down for the given time. Press behaviour stays at 60 ms down and 60 ms after release. For conditions I'll add `until(what, done, ms)`, which polls a Callable<Boolean> every 20 ms for up to ms/20 tries. It then asserts on one last call, so a condition that turns true at the deadline still passes and a failure message names what was awaited. Because the test sources use lambdas already, a Callable fits better than another field-specific wait helper. Two small readers, `num` for an int canvas field and `any` for whether any flag in a boolean array is set, keep the test lines short.

For writing state I'll split `get` so the lookup with setAccessible sits in a private `field` method, shared by `get` and a new `set`. Duplicating the reflection code isn't worth it. `skipToBoss` builds on this. It waits until `scriptLoaded` is true, then sets `scriptPos` to the last index of `spawnScript`, as if the stage had been played through. It then waits for `boss` to become non-null and returns it cast to Boss. One edge case: setting `scriptPos` before the script loads would likely be overwritten or index a missing array, hence the load wait first. Another: the set goes through reflection on the live canvas while the game thread runs. That is probably fine for an int field the loop reads each tick, but it is not synchronized, which is why the result is confirmed with `until` instead of assumed. The unused impl.Button import goes, and Callable comes in.

Other things follow from this. Boss and GameCanvas fields that the tests touch directly (health, active, entered, explodeTimer, frame, gameRunning) need package access. The canvas field names I reflect on must match the game's actual names. The new tests for play, boss fights, stage clear and game over use these helpers.

The tests should pin down the following. Holding UP stops the ship at the top bound. Holding RIGHT stops it at the right bound. After `skipToBoss`, the boss fires, takes damage, dies, adds its score, and explodes before the stage clears. Three boss kills reach the win screen and then the menu. Losing the last life leads to game over and then the menu, and a fresh game still spawns enemies.